The wallpaper apply screen still refers to the old ad callback and loader packages, the old companion-style analytics access, and the old ad callback and interstitial method names. The shared ad, analytics and utility code has moved to new packages and names. This screen needs to follow those APIs so the project compiles and behaves the same way.

This fragment imports AdCallback from ads.callback and AdLoader from ads.loader. It logs the set-wallpaper event through Analytics.Companion.instance.logEvent. In its interstitial callback it overrides onAdDismissed and calls AdManager.showInterstitialAd. The shared code has been reorganised. Other screens are moving to ads.AdLoader and to calling Analytics.logEvent directly, so Analytics is probably an object now. The callback class now comes from adcallback, and its hook and AdManager's show method carry new names. I could add compatibility aliases for the old names, but the other screens are switching outright, so I'll update this fragment to use onNextAction and showInterstitial as they do.

The behaviour should not change. The event name is still errorMessage plus "_Set_Wallpaper", so a null value still gives "null_Set_Wallpaper". The callback still calls requireActivity(), which throws if the fragment has been detached by the time the ad is over. I'll leave that as it is but keep the comment warning about it. I still need to check that onNextAction fires at the same point onAdDismissed used to. A test should confirm the event name and bundle, and that the success screen gets PATH_WALLPAPER after the ad.